The welcome background composable has been renamed to a general parallax image component in the welcome presentation components package. This file still imports and calls it by its old name, so it no longer compiles. It needs to use the new name so the home-role welcome page keeps building and rendering the same way.

In AppUtils, HomeRoleWelcomePage draws a black full-size Box. Over it sits the welcome_bg_1 drawable, rendered through WelcomeBackground from com.ralvolia.welcome.presentation.components. After that comes the Column with the content. That component is now called ParallaxImage in the same package, and other files that used it, such as AppHelpers, are moving to the new name. The old import here no longer resolves.

The fix is limited to the import and the single call site. I keep the same arguments: the painter, null, three zero floats and false. That only works if ParallaxImage kept WelcomeBackground's parameter order and types, which I still need to check in its declaration. I could add a typealias or wrapper under the old name, but other callers are already switching over, so I'll rename directly. As a check, the page should compile and still show the same background image, with no parallax offset.